On the "save to telephonebook" settings screen, every dial button is listed twice. A switch row with the button's title appears, and right after it the regular Row entry for the same button. The list should show each dial button only once, so users are not confused by duplicate controls.

In SettingsSaveToTelephonebook, the loop over viewModel.rows does two things for each rowDialButton. It emits a TitleSwitchRow, bound to viewModel.currentlySelected and viewModel.select, and then it builds a Row with centered vertical alignment. That gives two visible entries per button. The switch row looks like a leftover from an earlier layout that nobody took out when the custom Row went in.

The fix is to delete the TitleSwitchRow call and its import, and keep the Row. I still need to check that the Row shows dialNumberTitle and reflects selection through currentlySelected and select. Otherwise selecting a button would stop working. After the change, TitleSwitchRow may have no callers left, so I should search for other uses before deciding whether to delete it. A UI test should assert that each dial title appears exactly once and that tapping an entry still toggles its selection.